RecommendProductsFragment, like several other screens, registers and unregisters its analytics event receiver through calls on j1.a_2 with single-letter methods (b, c, e). These calls are hard to read and hard to maintain. The fragment should use the standard AndroidX local broadcast API for this, with the same behaviour as today.

Right now RecommendProductsFragment sets itself as the listener on eventReceiver. It then calls j1.a_2.b(getActivity()).c(eventReceiver, AnalyticsEvents.INTENT_FILTER) to register, and j1.a_2.b(getActivity()).e(eventReceiver) in onDestroy to unregister. The shape of these calls, a per-context instance getter followed by register with a filter and unregister by receiver, matches LocalBroadcastManager. So I'm swapping in LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and adding the androidx import.

I'm not wrapping the old helper or keeping it as an alias. Sibling fragments and activities such as ArticleDetailFragment, ArticleListFragment2 and SearchResultActivity are getting the same replacement, and the point is one readable API everywhere. The register and unregister calls still need to stay paired across the lifecycle and use the same context source. I should check that the androidx localbroadcastmanager dependency is declared. A test should check that the receiver gets events sent on AnalyticsEvents.INTENT_FILTER while the fragment is alive and stops getting them after onDestroy.